Right-clicking the visibility item toggles twice: the player gets "The players are now hidden" and right away "Please wait before toggling again". The cooldown also seems to be shared between players, so a second player who toggles during someone else's cooldown can interfere with it. Wanted: one click gives exactly one toggle with no wait message, and each player has their own cooldown and expiry.

Right now the tests lock in the bug. This test's first `click Alice` is run in one batch with `sees`, `inv` and more clicks, and `WAIT` is simply expected somewhere in the output. The right-click tests in the other suites even list "Please wait" among the expected lines of the very first click. So one interaction probably reaches the toggle path twice. The second pass hits the cooldown and prints the wait message. I still need to check whether the listener handles the event twice or whether the item click also runs the command path. The cooldown looks like one shared field or thread rather than per-player state. That is why the tests never let a second player toggle while the first is cooling down.

I will make a click toggle once and key the cooldown by player. Simply tolerating the duplicate would leave the doubled effects and the wrong message. The test now runs `click Alice` on its own and asserts OFF and no WAIT or NOPERM. Then Carol, who has Ignore and Hide, clicks during Alice's cooldown. She must get her own "The players are" OFF message. Alice must still get WAIT, still see Carol but not Bob, and her cooldown must still expire after Time. The sibling suites need the same kind of update: assert that "Please wait" is absent on the first click, and have Bob toggle with `/hide` during Alice's cooldown.